The label-offset routine in PieChartRenderer, which nudges a slice label's x and y position by the label's size depending on the slice angle `d`, reads the size through fields named `horizontal` and `vertical`. The size object it receives probably exposes `width` and `height` instead, so this routine does not build against it or reads the wrong values. Labels should shift by the label's real width and height, so they sit correctly around the pie at every angle, with the angle bands behaving exactly as they do now.

The routine splits the angle `d` into bands and adjusts `dx[0]` and `dy[0]`. Horizontally, angles from -107.5 down to -252.5 subtract the full width. The bands -72.5 to -107.5, -252.5 to -287.5 and 72.5 to 90 each scale the width by how far `d` lies into a 35-degree band, through a helper whose name (`android.support.v4.media.d_2.a`) is unclear. Vertically, -225 to -315 and 45 to 90 add the full height. The ranges -135 to -225, below -315 to -360, and -45 to 45 use a similar helper (`androidx.activity.result.d_2.b`) over 90-degree bands. Every one of these reads the size through `horizontal` and `vertical`, and those names probably do not match the fields the size type actually has.

I am only changing which fields are read: `horizontal` becomes `width` and `vertical` becomes `height`. I leave the band limits, the branch order and the helper calls alone. That order decides boundary angles such as -107.5 and -252.5, and the comment depends on it, so a layout fix should not change any threshold. I could add accessor aliases on the size type instead, but that would keep two names for the same value. Correcting the call sites is smaller and stays inside this file. I still need to check that nothing else in the project reads `horizontal` or `vertical` on that type.

A test should pin known angles. At d = -180, `dx` should drop by exactly the width. At d = 60, `dy` should grow by exactly the height. At d = -90, the x offset should be the helper's result for 17.5 of a 35-degree band, scaled by the width. At the boundary -107.5, the first band should still win.